Type 1 fonts cannot be loaded. The font class blows up as soon as it is first used, and its lookups for the encoding, font file and length entries can never match. The class should initialize cleanly and find those entries so Type 1 fonts render.

Two things are broken in the static state of Type1Font. First, `errorMessages` is built at class load by calling `xorDecode(toXorChars(""))`. In `toXorChars`, the guard `array.length < 2` is also true for an empty array, and it then writes `array[0]`. That throws an index-out-of-bounds error inside the static initializer, so the whole class fails to load. Second, the static byte tables `encodingKey`, `fontFileKey`, `length1Key`, `length2Key` and `length3Key` are empty, so any comparison against them can never succeed.

I'll tighten the check to `array.length == 1`, so only a single-character array gets the XOR with '\u001b' and an empty input passes through untouched. Guarding for emptiness separately would do the same job with more code. I'll also fill each key table with its proper byte sequence. `glyphNames` and the empty `errorMessages` entries stay as they are for now and probably deserve a look later.

A test should load the class and check that it initializes. It should also check that `toXorChars("")` returns an empty array, that a one-character string still gets the XOR, and that a font dictionary using these keys is parsed correctly.